The channel value "biaozhun" is typed as a literal in the ad request in AdModel and in every request in MainDataModel. Building for a different channel means finding and editing each copy, and one missed copy reports the wrong channel. The value should come from one shared place.

Right now AdModel puts the literal "biaozhun" under the "channel" key after ApiHelper.getSign has run. So the value is sent but is not part of what the sign covers. MainDataModel repeats the same literal in several requests: share index, ad open, choujiang, xiaoshuo, zhibo and ta. Two of those use the misspelled key "channle", and the comment there says the key is sent as spelled. I'll replace each literal with a reference to a single constant in ApiConfig, which needs a new import in both files. I'm keeping the key spellings and the order (the value still goes in after signing), so what reaches the server and what is signed stay the same. Fixing "channle" or moving the channel into the signed params would change the request, and this work is only meant to centralise the value.

ApiConfig.CHANNEL has to equal "biaozhun" exactly, or every request changes. It's also worth checking whether other callers still carry the literal. A test should build the params for the ad request and pin down three things: "channel" equals the constant, the sign is the same as it was before, and the MainDataModel requests still send "channle" where they did before.